Saving a QR code or a cut-out blocks the UI thread. Tapping the confirm button waits until the PNG has been written to disk before anything else happens, so the screen freezes on slow storage. Saving should run in the background and leave the UI responsive. The toast and the next screen should appear once the write finishes, and a failed save should be reported to the user. The tests should prove that the save no longer blocks.

In QRCodeActivity and CutoutActivity the save path submits a Callable to a fresh single-thread ExecutorService and then calls future.get() on the main thread. The background thread therefore gains nothing: the click handler still waits for the disk write. A false result or an exception is only swallowed or printed. The project already uses RxJava, so I'll wrap the callable in Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Success keeps its existing behaviour: toast, start the next activity, and in the QR code case finish. False or an error shows "保存失败". Using the existing scheduler plumbing fits better than posting back from the executor by hand, and it lets tests control the io scheduler.

The tests should pin down the asynchrony. In QrcodeFragmentTest I'll swap in a TestScheduler for io before the click. I'll assert that no activity has started yet, then trigger the scheduler's actions and idle. After that I expect the "保存成功" toast and the share intent. Then I'll restore the trampoline io handler for the remaining checks. The activity tests get the same check. CutoutActivityTest needs an RxJavaPlugins.reset() in teardown so the override does not leak into other tests.